The mock games API no longer lines up with the real API interface it implements. On the interface, the translations call is now getContentCopy and the single video-session call is now getScheduleSession. The single-resource lookups (event unit, discipline, VOD, schedule session, organisation, participant) now accept optional query parameters. Until the mock follows suit, it does not compile against the interface, and anything that runs on mock data is blocked. The mock should implement the updated interface and behave exactly as before: same canned responses, same simulated latency, same errors.

The mock overrides every method of the games API interface and serves bundled JSON through Moshi. It ignores its parameters throughout. getTranslations returns the grouped en-GB translations after a one-second delay. getVideoSession ignores the id, returns the one session in its asset, and also delays for a second. The single-resource calls such as getDiscipline, getVod, getOrganisation and getParticipant read the document's primary resource and throw IOException if it is missing. The interface has renamed two of these operations and made the parameters map nullable on the single-resource lookups. A Kotlin override must match the signature exactly, so the mock stops compiling until it matches.

The fix is to rename getTranslations to getContentCopy and getVideoSession to getScheduleSession. The parameters on getEventUnit, getDiscipline, getVod, getScheduleSession, getOrganisation and getParticipant become Map<String, String>?. getContentCopy keeps a non-null map, because that is still its signature. I could keep the old names as extra helpers beside the new overrides, but nothing would call them and they would only cause confusion, so a straight rename is cleaner. The comment in the session method that points back to the translations call for its simulated latency needs to use the new name. getEventUnit stays a TODO.

Nullability is the edge case that needs checking. The bodies are documented as ignoring their parameters, but I still need to confirm that none of them dereference the map, or a null from a caller would fail. The response types stay the same, including VideoSessionResponse for the renamed session call. A test should check three things. getScheduleSession with null parameters still returns the asset's session after its delay. getContentCopy returns the same en-GB groups as before, and cancelling it during the delay ends early with CancellationException. The single-resource calls accept null parameters and still throw IOException when the primary resource is missing.